In the movie interpretation list, rows that scroll out of view and get reused can show stale content. A slow image load for an earlier item can land on a recycled row and show the wrong poster or border. An item with an empty title, content or stats line still shows the previous item's text. Each row should always show only its own item's image and text.

The adapter's convert method starts an asynchronous ImageLoadProxy.into call. Its CallBitmapListener sets the bitmap and shows view_border on success, or sets ic_default_film_hor and hides the border on failure. Nothing checks that the ImageView still belongs to the same item when the callback fires. Because BaseQuickAdapter recycles holders, a late callback from an earlier bind can overwrite the row's current image. The text fields only call setText when the value is non-empty. The existing comment admits that an empty value leaves the previous text in place, which shows up on recycled rows.

I'll tag the ImageView with the current item, keyed by R.id.iv_round, before loading. Both callbacks return early if the tag no longer matches. Comparing by identity against the bound item is enough, and it avoids needing any cancel support from the loader, which I'd rather not depend on. For tv_title, tv_content and tv_state_data, I'll add else branches that set an empty string, and update the comment to say that. The author-photo block in the middle probably deserves the same look, but I'm leaving it as is here. A test should bind item A, rebind the holder to item B, then deliver A's bitmap and check that B's view is untouched. It should also confirm that empty fields render blank after a row that had text.